Tests for the location SDK's background jobs need to run those jobs for real on the device's job scheduler. Between tests, though, android-job's manager and JobIntentService's work queues survive from the previous test's application. Later tests would then enqueue work through stale singletons. Resetting the SDK should leave a fresh process state.

PilgrimTestSdk.reset already clears the SDK's own process singletons by nulling static fields, such as PreferenceStore's instance. It does this because they outlive Robolectric's per-test application. Tests are moving from checking pending android-job requests to letting a shadowed job scheduler actually run the submission job. Two more process-wide singletons then matter. The first is JobManager's static instance, together with the job proxies it keeps. The second is JobIntentService's sClassWorkEnqueuer map, whose enqueuers hold the JobScheduler they enqueue to. Both were built with an earlier test's application, so a relaunched test would schedule through the old scheduler.

For JobManager, I invoke its private destroy method through reflection instead of only nulling the field. That should also release whatever it holds, but I need to check that destroy clears the static instance. The instance may be null, so that case has to be skipped. The enqueuer map just gets cleared. A test should check that, after relaunch, the entrance is reported to the API through the job the scheduler runs.